The chart price adapters still type statistics as ExpertRecommendCache, a name that says nothing about quote statistics. Quote handling is moving to the app.quote.data types, and the subclass hook has to match the base class and the chart view so the chart keeps compiling and showing statistics.

ChartPankouPriceAdapter overrides updateExtraContent from ChartPriceAdapter, and today both signatures take an ExpertRecommendCache as the statistics argument. The base adapter's field, its setStatistics, and ChartView2.showStatistics are all being retyped to the statistics type in app.quote.data. That type is also what QuoteCache stores and what PriceCalculator reads its previous-close and settlement values from. If the override keeps the old parameter type, it no longer overrides anything and the code breaks. With @Override present, the compiler flags that case instead of letting the hook silently stop being called.

The fix here is narrow. I swap the import and the parameter type and leave the body alone. That includes the special-market branch and the note that the delegate is created once, on the first SGE update. Any other subclasses or callers of updateExtraContent and setStatistics probably need the same retyping and still need a look. A test should check that the pankou adapter's updateExtraContent still runs when updateDyna is given non-null inputs.